Several parts of the AV chat code, including the live-task packet, the service, the event notifier and the config loading and parsing, fetch their JSON keys, log tags and event suffixes through a helper class and method whose names say nothing about what they do. Anyone reading these call sites cannot tell what kind of lookup is happening, and at least one logging class already reaches the same strings under a clearer name. The lookup should go by one descriptive name everywhere, so the code is readable and consistent. Runtime behaviour, such as packet contents, log output and event names, must not change.

Right now AVChatLiveTaskPacket builds its outgoing data by calling mffmfmf_2.mffmfmf("") for every key. That covers the debug tag and prefix logged before the live-task JSON goes into the packet, each field put on a per-task JSONObject (task id, push URL, layout mode, server-record flag, and the optional layout parameters and main-picture account), the wrapper key around the array, and the tag and message for the JSONException error log. The helper's class and method names are unclear and describe nothing. Elsewhere the same lookup is already reached as ConfigStrings.getString, for example in LogFacade, so the codebase is split between two names for one idea.

I'm renaming the lookup at each call site and in the import to ConfigStrings.getString rather than inlining literal strings. Keeping a single lookup entry point leaves every key and tag resolved exactly as it is today. Inlining would scatter values across files and could change what the packet carries. Every call passes an empty string, so what gets returned depends entirely on the helper. My job is to keep its semantics identical, not to interpret it.

The same swap is needed wherever the old helper is imported: AVChatServiceImpl's control-command log, AVChatEventNotifier's RequestDispatcher event names, ConfigLoader's package check, preferences and asset lookups, and RtcConfigParser's token, turn, proxy and reproxy keys. Other importers probably exist too, and I still need to search the project so nothing is left on the old name and fails to compile. LogFacade, which already uses the new name, also gets a logTrace method alongside its existing debug and warn helpers. Like the debug one, it logs at debug level.

The control flow in toJson stays as it is. The optional keys are written only when TextUtils.isEmpty is false. If the array ends up empty, the method falls through and returns "". A JSONException is caught, its stack trace printed, the error logged, and "" returned. A test should pin down that toJson yields the same JSON for a list with and without layout parameters or a main-picture account, that an empty list gives "", and that the event names dispatched by AVChatEventNotifier match what they were before.